The CIN check characters on a verbale's payment slip come out wrong when an internal remainder is exactly zero. The character table runs from "1" to "36", with "36" meaning Z, but the modulo used gives 0 to 35, so a zero remainder looks for an entry that holds no proper letter. For example, an amount of 60,00 euro should print Z as the importo CIN, and that change should also carry into the complessivo CIN and the PDF417 payload. This must be fixed in both printing paths, because a wrong CIN makes the slip unpayable.

Two places build the CIN today: the Trento verbale document class and GWDCPsprPrinter. Each fills a table keyed by strings, where the entries up to "36" map to letters and "34", "35" and "36" hold X, Y and Z. The code then takes a value modulo 36 with jMod and uses the result as the key. jMod returns 0 to 35. A remainder of 0 therefore reads the "0" entry, which the table never fills with a letter, so the character printed on the slip is not the Z it should be. A remainder of 36 can never occur, so the "36" entry is never reached. The lookup is probably mixing a 1-based table with a 0-based remainder, and the cases from 1 to 35 are unaffected.

I could change the arithmetic to shift the remainder into 1 to 36, or add a branch for zero before each lookup. Both would mean editing several expressions in two long generated-style methods, and I would have to check each CIN step (importo, intermedio, complessivo) separately. It is simpler to make the table answer the key "0" with the same value as "36", right after the letters are filled in. Every lookup through that table is then correct without touching the formulas. It also fixes the complessivo CIN, which depends on the importo CIN and may itself fall on a zero remainder. I will add the same aliasing line, with a short comment on why 0 stands for 36, in both classes so the two printers stay in step.

The existing fixture cannot catch this. With costs of 15,50 the total is 57,50, which gives A, 5 and E, and none of those comes from a zero remainder. I need an amount whose importo CIN lands on zero. Raising the costs to 18 gives a total of 60,00, and the importo CIN becomes Z. The intermedio CIN does not depend on the amount, so it stays 5. The complessivo CIN moves to 1 because its input changed.

Changing the amount also changes every expected string that contains it. That means the "Totale da pagare" and "TOTALE SANZIONE EURO" lines (60,00 with 18,00 for costs) and the TEXT270 amount on the receipt. It also means the Sisal payment ID and the interleaved 2 of 5 barcode content, since both embed the amount with their own check digits, and the PDF417 payload, which now begins >000006000<Z> and ends <E+1<. The GS1-128 line and the intermedio value stay as they are, because they do not carry the amount. The doc comment on the verbale helper must say 42 + 18 costs.

The tests should cover all three output paths: the label printer with TEXT270 fields, the plain-text layout, and the GWDCPsprPrinter path with escape sequences and "Cin importo: Z". That way both aliased tables are exercised. In each path the test should check the three CIN characters, and the PDF417 payload where it is printed, so that a regression in either class shows up at once.

One thing still needs a look: whether any other code fills a similar CIN table from a jMod result. If it does, the same zero-remainder gap would exist there.